Login cancellation in UserLoginPresenter reports its result with the bare literal 51003, so a reader cannot tell what the code means or check it against the SDK's other result codes. Report the cancel through the SDK's named login-cancel code, keeping the value callers receive unchanged.

Right now onUserCancel tracks the click event and then calls MiGameSdk.getInstance().onLoginCompleted with the raw integer 51003 and a placeholder MiGameUser(100, 0). The number only makes sense because of the comment above it. The same habit appears elsewhere: the purchase presenter passes 52003 on cancel, and the loading fragment compares against 510014. I'm replacing these literals with named constants across those places. Here, the literal becomes MiGameCode.CODE_LOGIN_CANCEL, which means importing MiGameCode from com.xiaomi.mgp.sdk.

The alternative the code itself suggests is a local static final in the presenter. I'm not doing that, because the code belongs to the SDK's public result contract and should be defined once and shared. The placeholder user and the analytics call stay exactly as they are. I still need to confirm that CODE_LOGIN_CANCEL equals 51003. Any test should check that onLoginCompleted receives 51003 on cancel, so games that compare against the number keep working.